When two meet-started updates arrive close together, the incoming-call handling in the Jitsi module can run for both at once. Each one reads the stored "latest call" before the other has written its own, so both can pass the freshness check, both ring, and the ringing state can flip unpredictably. Incoming calls should be handled strictly one after another. Each should see the previous call's stored result, and the RINGING state should be set in order.

Today each UpdateMeetStarted fires a fresh GlobalScope.launch. Inside it, the code reads the stored call before writing the new one, and the comment says this is deliberate so the "callDate <= latestCallDate" comparison doesn't reject the call itself. It then decides whether to ring, posts RINGING via currentJitsiMeetLiveData.postValue, and starts JitsiService. Nothing orders these coroutines. Two of them can both read the same old latest call, both conclude their call is newer, and both proceed. That read-then-write sequence is a check-then-act race.

I'll wrap the whole coroutine body in a Mutex owned by the module, using withLock. The read-compare-write and the side effects then run as one unit per incoming call, and the second call sees what the first stored. A Mutex fits better than synchronized because the body suspends (withContext is already used). Blocking a thread across suspension points is the wrong tool. I'll also replace postValue with setting .value inside withContext(Dispatchers.Main). postValue is asynchronous and coalesces: two quick posts can collapse, and the state may land after the lock is released. Setting it on Main inside the lock makes the RINGING update happen before the next call is processed.

Edge cases: the lock spans a switch to Main, which should be fine since withLock isn't thread-bound. Holding the lock while JitsiService starts is acceptable. The service is only started here, not awaited. A test should deliver two overlapping UpdateMeetStarted events with different dates and assert that only the newer rings, or that the older is dropped as stale. It should also check that the observed RINGING values arrive in order.